The comment adapters still cast the group comment to Serializable before putting it into the Bundle. Similar adapters and list screens have the same kind of cast where the type already fits. These casts are noise, and they trigger lint warnings. The wanted outcome is the same behaviour with no casts the types don't need.

In MyExpandableListViewAdapter, the click handler builds a Bundle with the post id and the whole parent comment from dataset.get(groupPos) under "key_com_bean". It then starts the reply activity. The comment is cast to Serializable on the way in. That cast only makes sense if the element type isn't already known to be Serializable. The sibling adapter's old comment says PostComment must implement Serializable or the cast throws. If the cast can be dropped and the code still compiles, the element type already satisfies putSerializable statically. That makes the cast, and the java.io.Serializable import that exists only for it, redundant.

I'm removing the cast rather than changing the extra to Parcelable. Passing a Serializable is the existing contract, and ReplyComListActvity probably reads it back with getSerializable, which I should confirm. The same cleanup applies to MyPostComsAdapter and to the getItem and MyViewHolder.get casts elsewhere, assuming those methods return generic types. A quick check should confirm that tapping still opens the reply screen with the parent comment and its replies.